The list adapters, item providers and hand-written row bindings all depend on a project-local binding interface. The standard view binding classes used elsewhere in the app already fill the same role. Row inflation and binding should use that standard type throughout, so generated bindings plug in directly and the duplicate abstraction goes away.

Right now MultiItemListAdapter exposes bindingInflater as a lazy factory that returns ItemBinding. For a view type, it looks up itemProviders[viewType].inflateFactory. ItemProvider declares inflateFactory as returning ItemBinding, and hand-written classes such as DividerBinding, ViewSummaryBinding and ItemTreatmentPlanRestDayBinding implement ItemBinding. The providers, though, return generated classes like ItemCardBinding::inflate and ItemOrderBinding::inflate. Those are androidx ViewBinding types. I'm replacing ItemBinding with androidx.viewbinding.ViewBinding everywhere, not adding bridging or adapter types, because the generated bindings already are ViewBinding and the hand-written ones only need their implements clause changed.

This has to go through everything that touches the type in one pass. That means ItemProvider, BaseListAdapter's throwing lazy default, each concrete provider in CardListFragment, OrderService, OrderDetailService and TreatmentPlanListEmptyItemProvider, the hand-written bindings, and the ListDiffCallbackTest stub provider. I still need to check ItemViewHolder and any remaining ItemBinding references. ListDiffCallbackTest and the rest of the suite should compile and pass unchanged apart from the type. Ideally a test also confirms that bindingInflater returns the provider's binding for a given view type.